The tree node class that SelectionSynchronizer works with has moved to a new name and field. ResourceTreeNode with its node field is now ItemNode with an item field. SelectionSynchronizer still refers to the old type and field, so it no longer compiles. It needs to use the new node type so that restoring the tree and table selection keeps working.

SelectionSynchronizer uses the tree node type in three places. syncSelection holds the root, findNode does a depth-first search comparing each node's ResourceNode path to wantedPath, and selectedItemOf reads the panel's root node. All three are typed as ResourceTreeNode, and findNode and selectedItemOf read the wrapped folder through its node field. Those names have moved. The node type is now ItemNode and its payload is exposed as item, and panel.getRootNode() probably returns ItemNode now. The fix is a straight rename in those three places. I am not adding an adapter or keeping the old class, because the logic does not change: still cast the payload to ResourceNode, still compare paths, still return the first match or null.

The unchecked cast of getChildren() to a List becomes List<ItemNode>. That only holds if every child really is an ItemNode, so the tree-building code needs a look. I'll also check other callers of getRootNode. A test should select a nested folder, rebuild the tree, and check that findNode finds that same path again. It should also check that it returns null for a path that is not in the tree.